The order mapper is out of step with the renamed date helpers and display models it relies on. The formatting calls on `dateExt`, the OTA activity display's reservation and icon fields, and the order display's state field all go by new names elsewhere. Until the mapper follows them, the order history screens do not build. Dates, OTA reservations and tracking state should come out exactly as they do now.

Today the mapper formats a date by checking whether `language` equals `Language.EN.name`. It calls `dateExt.formatDateEn` if so and `formatDateLocal` otherwise, and any exception is caught. For OTA reservations it builds `orderId` from the reservation label string plus the booking id, and sets `serviceIcon` from `serviceName.toProductTypeId()`. When tracking updates come in, it copies `display.state` into `myOrderDisplay.state`. The helpers and fields these calls name have been renamed. The date helpers are now `formatDayMonthYear` and `formatBuddhistDate`, the OTA display takes `bookingId` and `activityIcon`, and the order display holds `currentState`. So this file has to follow.

The fix is to rename the call sites and keep the logic as it is. The branch on `Language.EN.name` stays, so an empty language still falls back to the local, Buddhist-calendar format. The label text and value sources do not change either. I still need to check that the renamed helpers keep the old output formats, and that nothing else reads the old field names. Tests should cover EN against a non-EN or empty language, the booking id label on OTA reservations, and that the state is copied over on update.